The remote-type selection screen no longer builds. It calls `isFromSetting()` on its view model as a method. It also sets the permission handler's go-to-settings flag through a setter-style call. Neither matches how those members are declared now. The same mismatch shows up across other activities and fragments now that the base activity carries a typed view model. The screen should compile again and keep its current behaviour: the toolbar's home button and the back button still choose correctly between going home and popping the stack, and the go-to-settings choice still reaches the permission check.

The activity already extends `ViewModelActivity<ConnectRemoteSelectTypeViewModel>`, so `mViewModel` is typed and its members resolve directly. Two places decide between `goHome()` and normal back navigation: `onOptionsItemSelected` for `android.R.id.home`, and `onBackPressed`. Both check `isRegisterForHome.value == true` and `!mViewModel.isFromSetting()`. The two permission checks, `havePermissionsForQRCodeConnectType` for the QR code flow and `havePermissionsForSSIDConnectType` for the SSID scan, work the same way. Each sets `requestPermissionType` and then calls `permissionHandler.setShouldGoToSettingForPermission(...)` before `need(...)`. Those call shapes probably come from when these members were reached through accessor methods. `isFromSetting` on the view model and `shouldGoToSettingForPermission` on the handler now appear to be plain Kotlin properties, so the calls fail to resolve.

I'll switch each call site to property syntax. `isFromSetting` is read as a property, and `shouldGoToSettingForPermission` is assigned directly. I won't add back wrapper methods on the view model or the handler, because that would fight the idiomatic declarations the rest of the code now relies on. Elsewhere the direction varies by member: some members become properties, such as `isLoading` and `rooms`, while others stay or become functions, such as `getCurrentRoom()` and `getRoomName()`. So I need to check each declaration rather than convert everything blindly.

The logic must stay exactly the same. Going home happens only when `isRegisterForHome` is true and the screen was not opened from settings. A null `isRegisterForHome` value still counts as false. In both permission flows the flag is still set after `requestPermissionType` and before `need(...)`, so a later permission result or `onResume` still knows which flow to continue. A test should cover both navigation branches for both the toolbar home button and back, with `isFromSetting` true and false. It should also confirm that the handler receives the view model's flag in both flows.